In ShareHelper, the local variable that holds the app's private files directory is named `file1` in two places. The name says nothing and is easy to confuse with the nearby `file` variable. It should get a descriptive name so the code reads clearly. Behaviour must not change.

There are two spots in ShareHelper that call `getFilesDir()` and keep the result in a local named `file1`. The first is in the download path. It gets `activity.getFilesDir()`, creates the directory if it is missing, and then builds `file` from it and `filename`. The second is inside the `Runnable` posted to `mHandler`. It gets `at.getFilesDir()` and builds a local `file` from it before checking `file.exists()`. In both places `file1` sits right next to `file`, which suggests the two are related files when one is really the parent directory. That makes the code harder to follow.

I'll rename both locals to `filesDir`, which matches the method they come from, and update every use: the `exists()` and `mkdir()` calls and the two `File` constructors. Each variable is local to its own block, so the two renames can't affect each other or anything outside the method. There is nothing else to change. No test is needed beyond confirming the file still builds and that the download and share steps resolve the same paths as before.